Scanning a QR code from a picture in the gallery leaves both streams it opens on the image unclosed, so repeated picks leak file handles. On some screens the camera preview is also sized wrongly: when its height is scaled, the result comes out distorted instead of matching the preview's aspect ratio at the screen's width. Both should behave correctly.

When decoding a gallery image, the code opens the URI twice: once for a bounds-only decode with inJustDecodeBounds, then again for the real decode, because the first pass consumes the stream. Neither stream from getContentResolver().openInputStream is ever closed. I'll wrap each open in try-with-resources, keeping two separate opens rather than trying to reuse or reset one stream. The surrounding catch of Exception still shows the toast on failure, and an IOException from close falls into it too. Nearby, readExifRotation in the photo screen has the same kind of leak and gets a finally that closes its stream. That screen's load callback probably also needs an onLoadFailed so an undecodable photo still moves on to crop or compression.

For the preview, the width branch scales the screen's y by previewPoint.y / previewPoint.x, which is right. The other branch computes height as previewPoint.x * screenPoint.y / previewPoint.y. When the view fills the screen's width, its height has to follow from screenPoint.x, so y is the wrong axis. The fix is to use screenPoint.x. A test should check that the preview's aspect ratio matches previewPoint in both branches, and that decoding a picked image leaves no open streams.